The menu layout preferences object still calls the old mapper helpers and a registry lookup keyed by the old name, and it keeps its list and map types private. Other code now needs those same types to build its own adapters. The goal is for the layout code to build against the reworked mapping and registry API and to share its types, without changing how layouts are restored.

Right now MenuLayoutPrefs collects icon ids by calling MenuMapper.itemsOf on each KeyedItem. resolveItem first checks NavRegistry.itemsByKey and, if nothing is there, maps a server MenuItemDto with MenuMapper.fromMenuItem. The mapping helpers are becoming extension functions and the registry map is being renamed to itemsById. That means these calls have to change to entry.itemsOf() and it.fromMenuItem(id), or the file stops compiling. The logic stays the same: a registry entry still wins over a server icon with the same id, and the id set is still flattened and deduplicated.

The moshi adapters here are built from layoutListType and iconMapType, and ProviderFactory 15 and 16 need the same types to build adapters of their own. I would rather expose them as read-only getters with clearer names than copy the type construction somewhere else, so the types can't drift apart. The private names stay as they are. A test should check that resolveItem still prefers the registry item when both sources share an id, and that collectIconIds returns the same set as before.